When new user info is queued for the chat process, the stored "clear user info" state is not reset. If a previous logout left it set in shared storage, another process may still treat the user as cleared and drop the fresh info. Saving new user info should reliably reset that state for every process.

The method that stages a pending user info sets the in-memory clearUserInfo to false and assigns waitUserInfo. It then writes the JSON string to the multi-process SharedPreferences under KV_WAIT_USER_INFO, along with the migratedToV2 flag, and after that notifies the chat process if we are not already in it. The in-memory reset only affects the current process. A KV_CLEAR_USER_INFO value persisted earlier, probably by a logout path, stays true in the shared store. So whichever process reads the staged state next can see the new user info and a stale clear flag side by side.

The fix is to write clearUserInfo, now false, into the same edit chain before commit(). That way all three values land in one atomic write, and the chat process is only notified after the write. I prefer this over a separate remove() or a second commit, because it avoids a window where the values disagree. I still need to check that the reader actually consults KV_CLEAR_USER_INFO and that its default matches.

A test should log out so the clear flag is persisted, then stage new info, and assert that another process reads the clear flag as false together with the new JSON.